The class that holds the game's engine bridge is called `c_2`, and its accessor is `bn()`. Neither name says what it does, so every caller is hard to read. The class and its getter should have descriptive names, with all callers and tests updated, so the code stays readable and maintainable.

Today `c_2` holds a static `EngineBridge`. Callers read it through `bn()` and set it with `setBridge`. Its own doc comment says it holds the engine bridge the game set, but the names don't say so. I'm renaming the class to `BridgeHolder` and `bn()` to `getBridge()`, and leaving `setBridge` alone because it already reads well. The stored field and its behaviour stay unchanged, so this is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, since the old names carry no meaning worth preserving.

Every reference has to move in the same step or the build breaks. That covers `AdEventReporter`, `GameApplication` (its import and the `setBridge` call), and `BillingTest`, plus probably other callers I still need to find by searching. In `BillingTest`, the not-ready test should still pass unchanged: it sends product details with `ia` false, then again with `ia` true, and asserts that "not.ready" appears exactly once in the evaluated JavaScript. That keeps the check that the rename didn't change behaviour.